The audio-record server test proves that the server starts, streams audio and stops. It never checks that the rest of the app actually notices the running server. The user-facing part is the audio settings screen, which should then offer the internal audio sources (values 8 and 9) alongside the ordinary ones. Nothing guards that path, so a regression in how the service detects the server's port, or in how the audio settings build their source list, would go unnoticed. The test should cover this end to end while the server is still running.

Today the server test connects over a socket and sends READAUDIO. It reads the length-prefixed payload, asserts that something was played, and then sends STOPSERVER and waits for the thread to exit. The check ends at the server boundary. The app-side consumers are never exercised: ScreenStreamService with its isPortOpen probe, and the PreferenceActivity/PreferenceFragment pair that fills the "audio_source_value" ListPreference. Those consumers are what turn a running server into a visible option for the user.

The natural place for the new check is inside the existing server test, right after a successful READAUDIO and before STOPSERVER. At that moment the server is listening, so the probe has something real to find. I could write a separate test method, but it would have to start its own server and handle ordering. The server also keeps its socket until the process ends, so sharing the live instance is simpler and more honest. I'll put the check in a helper, assertInternalAudioFound, and add a comment explaining why it runs mid-test.

The helper needs a working environment. It builds ScreenStreamService through Robolectric and registers its binder with the shadow application, so bindService from the fragment resolves to the real service. It grants RECORD_AUDIO, because at this SDK level the audio screen probably checks that permission rather than probing the port, and without the grant the internal entries would be dropped. The fragment likely does its lookup in an AsyncTask, so I override the paused AsyncTask executor to run inline and then idle the main looper so the callbacks land. Before building the activity, I assert service.isPortOpen(45554) directly. That pins down the probe on its own, so a failure there is distinguishable from a failure in the settings UI.

Next I launch PreferenceActivity with extras that select the "audio" settings and name PreferenceFragment. I find the fragment under android.R.id.content and read the entry values of "audio_source_value". PreferenceFragment.service is a static field that the fragment probably fills on bind. I clear it after use so it doesn't leak into other tests. I still need to confirm that it is indeed static and that nothing else resets it.

The assertion should fix the exact list: "0" through "5", then "8" and "9", in that order. Comparing the full list rather than just checking that 8 and 9 are present also catches accidental duplicates or reordering. Entry values are CharSequences, so I map them through String.valueOf before comparing. This needs new imports for shadowOf, Manifest, ComponentName, Intent, ListPreference, Robolectric, RuntimeEnvironment, ShadowLooper, ShadowPausedAsyncTask, Arrays and Collectors. No production code should need to change.